The broadcast helpers in AudioCacheLoader are harder to read than they should be. Each one copies its action constant into a throwaway local first. In the "loaded" helper, the send call is indented as if it belonged to an unbraced if, and a comment is needed to explain that it doesn't. Please tidy these up so the code reads the way it behaves, without changing what gets broadcast.

Each of broadcastFileNotFound, broadcastLoaded, broadcastCancelled and broadcastError assigns its constant (BROADCAST_FILE_NOT_FOUND, BROADCAST_LOADED, and so on) to a local `action` and uses it once. I can pass the constant straight to setAction. The more important fix is in broadcastLoaded. The `if (intent != null)` has no braces and guards only putExtras, yet broadcaster.sendBroadcast(response) sits at the same deeper indentation, with a comment saying it runs regardless. That layout invites someone to "fix" it into the wrong behaviour. I'll dedent the send call to the method body's level and drop the comment, since the indentation will then say it on its own.

I'm not pulling the four helpers into one shared method, even though they repeat the same Intent setup. broadcastError branches differently on a null intent, so one helper would need its own care and would widen the change. I'm also not adding braces to the other unbraced ifs for now. Behaviour should be identical: broadcastLoaded still sends whether or not the intent is null. A test should pin that down by checking that each helper sends the right action with CATEGORY_DEFAULT, both with a null intent and with one that carries extras, where the extras are copied over.